The gallery activities each keep the resolved theme colour in a field with a different, misleading name. In Gallery187085 it is called themeId, but it holds a colour and not an id. The field should have one accurate name across the galleries, so readers don't mistake what it holds.

In Gallery187085 the field themeId starts at -1. While the activity is being set up, if the field is still -1, it is filled from ColorResolver.resolveThemeColor(this), so the colour is resolved only once per instance. The value is a colour, so the name themeId misleads the reader. The sibling galleries use activityTheme and galleryId for the same thing, and galleryId is worse still. I'll rename all three fields to themeColor and keep the behaviour identical. I'm renaming rather than adding a comment, because a comment can't fix misleading names spread across several classes.

The -1 sentinel stays as it is. A resolved colour could in theory equal -1, which is opaque white as an ARGB int, and then the lookup would repeat on each call. That is harmless and outside this rename. Every reader of the field in this class, and probably in its adapters or subclasses, must be updated, so I'll search the project for the old names. No test is needed because behaviour is unchanged, but compiling confirms no reference was missed.